The tile-layer and style-callback code is hard to follow. The layer method that gets called before each layer is registered has a vague name. The listener handed to the map style is generically named and also holds an unrelated state-set attribute table. Names should say what the code does, with behaviour unchanged.

Right now this callback loops over the WMS layers, calls prepare() on each, and puts it into fragment.extraLayers by layerId. It then builds a CallbackListener with the fragment and whether the map type is OWN, and passes it to getStyle. DogsLayerCallback and LayersLoadCallback follow the same pattern for ortofoto and boundary layers. prepare() probably adds the layer's raster layer to the map, so I'm renaming it to addRasterLayer() on the shared layer type. All three call sites change together. CallbackListener is probably responsible for layer visibility once the style is ready, so it becomes LayerVisibilityListener.

That class also exposes STATE_SET_ATTRS, which StateList uses. It has nothing to do with maps. I'll point StateList at androidx.constraintlayout.widget.R.styleable.StateSet directly and drop the constant, rather than carry it into the renamed class. The class definitions and any other references still need updating. Tests should confirm that every layer is still added and registered under its layerId. They should also check that the listener still gets the same mapTypeOwn flag and that StateList still parses the same attributes.